Downloading a chapter leaves a stray file behind whenever the download does not finish. If every source fails, storage runs out or the read breaks part-way, an empty or partial book file stays on disk and can be taken for a finished download. A source whose base URL is left blank in the remote config crashes the download instead of failing it cleanly. A download that finishes after the user has left or rotated the screen also runs into views that no longer exist. Failed downloads should leave no file and show the usual failure message. Completed ones should keep their file, even when the screen is gone.

Right now doInBackground creates an empty target file before downloadFile runs, and the comment there says showErrorDailoge deletes it later. That only happens when onPostExecute decides the download failed. Its test is the last connection's response code being 403, or fileLength being the 1000000 marker or -1. A short write from too little storage, a broken stream, or a run where every source failed without those signals can leave a zero-length or truncated file. That file probably makes the chapter row look downloaded.

I'll decide whether the download succeeded where the bytes are written. After downloadFile returns, doInBackground deletes the file if it is empty or its length differs from fileLength. I prefer this to adding more response-code cases, because file size is the one thing that covers all the failure modes. When the length is unknown (-1) the file is always deleted, which matches the failure that onPostExecute already reports for -1. onPostExecute then also treats a missing directoryFile as failure. I expect directoryFile is the same target file, but I still need to check. That check comes first in the condition. When no source ever opened a connection, the file is empty and gets deleted, so the condition short-circuits before getResponseCode is called on a null urlConnection.

The null connection also breaks three finally blocks that call urlConnection.disconnect() unconditionally. When a base URL is not configured, no connection is opened and disconnect throws NullPointerException. Each of these needs a null guard.

onPostExecute also works with mProgressDialog and views that are gone once the fragment is detached. It should return early when isAdded() is false. Because the size check has already run in the background, a completed file stays on disk and an incomplete one is already deleted.

Tests should cover four cases. First, stats registered for a full data directory should produce the "Insufficient Storage" toast and the failure dialog, leave no file, and keep the row showing Download. Second, a blanked content_base_url1 should fail cleanly and leave no file. Third, destroying the activity mid-download should still leave a file of full length. Fourth, the 403 fallback should keep working.